Setting a new password always closes the screen and stores a uid, even when the server rejects the request. On a network error the loading spinner also never goes away. A refused reset should leave the user on the screen with the server's message, and an error should clear the spinner.

Right now doNext in SetNewPwdActivity parses the response as BaseBean only to toast its msg. It then unconditionally parses it again as UserInfo, stores data.uid through SaveMessage.SaveLoginUid, and calls finish(). When the server refuses the reset, the user sees the error toast, but the screen still closes and a uid is stored. That is probably a bogus or null uid, so the UserInfo parse could even fail. doError shows a toast but never calls hideLoadingView(), so the spinner probably stays up. Whether doResult clears it still needs a look.

I'll parse BaseBean once and keep it. I'll always toast its msg, and only when isSuccess is true parse UserInfo, save the uid and finish. I rely on isSuccess rather than checking for a code of 400 by hand, as the email and phone screens do. In doError I'll add hideLoadingView(). A test should check that a failure response shows the message, keeps the activity open and stores no uid. It should also check that a network error hides the loading view.